The top bar's menu button does nothing visible. It flags the menu as open, but no menu appears. As a result, the trip tab, the "mine" tab and the settings page have no way in from the main screen.

A back press on the settings page or on a place page also doesn't step back the way it does on other pages. On a place page opened from a category list, it should return to that list.

I want a working menu that opens those three pages and then closes. Back should close the menu first, then the open page, and never leave the app early.

The view model already carries menuOpen. The top bar's menu button sets it and the tab bar's menu item clears it. Nothing in the scaffold reads it, though, so pressing the button changes state with no visible effect. The trip tab (REISE), the "mine" tab (MEINS) and the settings page are exactly the pages nothing else on the screen opens, so they stay out of reach.

Separately, DetailPageContent.settings and DetailPageContent.place register no back handling. Other detail pages close on a back press, so a back press here probably falls through to the activity instead of stepping back.

For the menu, I keep it as plain as the rest of the screen. A composable draws a full-size Surface over the route area, padded by the same PaddingValues the routes get, while menuOpen is true. It lists one PlainPage row per entry. The labels come from what the user already sees elsewhere: the tab bar's labels for REISE and MEINS and the sidebar's settings label. Each entry runs its action (selectTab or openSettings) and then closeMenu.

I hook it into MainScaffold.PaddedContent right after the routes are invoked, so it sits on top and the routes stay composed beneath it. A separate route or a dropdown anchored to the button would mean new navigation state or anchoring code. An overlay keyed on the existing flag needs neither.

Back handling is the subtle part. The menu registers its own handler that calls closeMenu, and it is composed after the routes. With settings now also serving a handler that calls viewModel.close(), the menu's handler probably takes precedence because it is registered later. That should still be confirmed in BackHandling. The intended order is: one press closes the menu and leaves settings open, a second closes settings.

For the place page, the existing onClose (the sheet's close) is the right back action. That route already records the page it was opened from, so back should land on the category list rather than the main screen.

The tests have to pin these orders down, with the choreographer paused and frames driven by hand. For the menu, I loop over the three entries. Each time I open the menu via its content description (menue_oeffnen), click the entry's label, and assert the state. For the first two entries that is the tab, for the third it is DetailRoute.SETTINGS, and in every case menuOpen is false afterwards.

Then I check that the tab bar's active item closes an open menu. With settings open, I reopen the menu and press back. That press must close only the menu and keep the settings detail. A second press must clear the detail. The activity must not be finishing at the end.

For the place page, I insert a throwaway EXPERIENCE place with a name in the current language tag. I open the activities' list through its "more" link and remember that detail. Clicking "Kajaktour" should give DetailRoute(PLACE, "p-kajak", category), and back should return exactly to that category without finishing the activity. Afterwards I delete both rows so the shared database doesn't leak into other tests.